The theme utility's method that VClickDrawable calls to hook up theme colors is being renamed, and both call sites still use the old name. The drawable's constructor and registerColorListener must be updated so the class keeps compiling and keeps following system theme colors.

VClickDrawable goes through ThemeIconUtils2 in two places. The constructor passes true and a new DrawableColorListener. registerColorListener(Context) passes the current autoUpdateColor. In both, the listener is what calls setPressColor when theme colors change. The utility's entry point is probably being renamed to describe what it does: it applies the theme color through the listener, not just registering a callback. Once the old name is gone, these two calls will no longer compile.

My plan is to change only the method name at both call sites. The arguments stay the same: the context, the autoUpdateColor flag (or true in the constructor), and a fresh DrawableColorListener(this, context). The comments about registering a listener can stay. I still need to check the rest of the project for other callers of the old name, and confirm that the renamed method keeps the same signature and behaviour. A test should check that a drawable built with auto-update still gets its press color updated when the theme changes.